When the translate screen is opened with text that came from OCR, picking a different source or target language in the spinners does nothing to the actual translation. The language codes stay fixed at their launch values, and the speech/mic path always uses English to Tamil. Swapping the languages only swaps the spinners. Users of the OCR flow should get translation and speech input in whatever languages the spinners show. Outside OCR mode, the chosen positions should still be saved as they are now. Text-to-speech should also be released when the screen is destroyed.

Right now both spinner listeners only assign inputLngPosition/inputLanguageCode and outputLngPosisition/outputLanguageCode inside the `if (!textFromOCR)` block. In OCR mode the spinner moves but the codes never follow it. The comments say this is on purpose because `editor` was never initialised in that mode. The swap handler depends on the listeners to update the codes, so in OCR mode a swap also leaves the codes untouched. The speech path is worse: when textFromOCR is set it hardcodes inputLanguageCode = "en" and outputLanguageCode = "ta", whatever the user picked.

The real limit is only that nothing may be written through `editor` in OCR mode. Updating the in-memory position and code has nothing to do with persistence. So I'll move the two assignments in each listener above the `!textFromOCR` check and keep only the putInt/commit calls guarded. I could have given OCR mode a separate branch that sets the codes itself, but that would duplicate the lookup into Constants.list_of_language_codes for no benefit. The swap handler needs no logic change, because it already calls setSelection on both spinners and the listeners will now set the codes. Only its comment needs correcting.

For the speech path in OCR mode I'll derive both codes from inputLngPosition and outputLngPosisition, not hardcoded strings. Those fields hold the spinner positions now that the listeners always set them. One edge case: before any listener fires, the positions must already be valid indices. I should check how they are initialised at launch in OCR mode. The initial setSelection probably triggers onItemSelected anyway. The firstOpen flag is unrelated to this and stays as is.

Separately, onDestroy never shuts down textToSpeech, which can leak the engine. I'll add a null-safe shutdown before super.onDestroy(). A test should open the screen in OCR mode, change both spinners, and assert that inputLanguageCode and outputLanguageCode match the chosen entries. It should also swap and assert that the codes swapped, trigger the speech path and check it uses the selected codes, and confirm that no prefs are written in OCR mode while normal mode still persists the positions.